In the selection list, person rows without department info still show the department line. It appears as a blank gap, or as text left over from another row. Rows with no department should hide that line so the list looks clean and shows no wrong data.

In `SelectAdapter`, each of the three similar person branches fills `holder.tvDepartment` with the built string `s1` only when its condition holds. When the condition fails, the view is not touched at all. With a `BaseAdapter`, the holder is probably reused across rows, so an untouched `tvDepartment` keeps whatever the previous row put there. At best it is an empty line that takes up space. The organization branch ("是机构") is a separate path, and I'm not changing it.

The simplest fix is an else branch in all three places that sets `tvDepartment` to `View.GONE`, so the row collapses when there is nothing to show. Clearing the text instead would still leave the gap. I still need to check whether the if branch sets the view back to visible. If it doesn't, a recycled row that was hidden stays hidden. A test should scroll a list that mixes people with and without departments and confirm that each row shows or hides the department line correctly.